On the book shelf, the advert banner sits above the search box in the list header. The search box should come first, directly under the top spacer, and the advert carousel should follow below it, so that search stays at the top and ads do not push it down.

Right now the shelf's recycler view adds its headers in this order: the spacer from createHeaderSpacer, then advertPager, which is a ViewPager hidden with zero height until adverts load, then searchLayout. The ordering comes purely from the sequence of addHeaderView calls. So the fix is to build and register advertPager right after searchLayout is added, not move views around later. Its setup stays the same: it starts as GONE with a MATCH_PARENT by 0 layout. Any code that reveals it and sizes it when adverts arrive should work unchanged, though I still need to check that nothing looks up a header by a fixed index.

The pager's header position changes from just after the spacer to after the search box. The shelf test that clicks through advert pages needs to scroll the recycler to position 2, below the search box, so the pager is on screen before it switches pages and collects the launched URLs. That test should confirm the pager still becomes visible with both pages. It should also check that clicks on each page open BarHasSharedWebActivity with the expected book URLs. Adding the collected URLs to the assertion message will make any failure easier to read.